When a screen sets or clears a custom bottom bar view, every child of the bottom bar is wiped, not just the earlier custom view. The bar's own internal views, which its menu and normal display probably depend on, get destroyed too. Switching between a custom view and the standard menu should remove only the custom content and leave the bar intact.

Right now setBottomBar calls bottombar.removeAllViews() on both paths. When view is null it clears the menu and repopulates it through populateActionMenu. Otherwise it clears the menu and adds the custom view wrapped in a HorizontalScrollView. removeAllViews discards every child, including whatever views the toolbar-like bar creates internally to show its menu. After one pass through either branch, those internals are probably gone, so the repopulated menu may have nowhere to render.

The only children this class adds itself are HorizontalScrollView wrappers. So I'll remove just those with a helper, walking childCount from the top index down to 0 so that removing a child doesn't shift the indexes still to be checked. It relies on the bar never holding a HorizontalScrollView of its own, which probably holds but is worth checking. A test should switch from a custom view to null and back, then confirm that no scroll views pile up and that the menu items show again.